The money book screen starts its add and modify sub-screens with bare request codes 14 and 15, and its result handler matches on the same bare numbers. These magic numbers are easy to mistype or collide with codes used elsewhere in the app. The codes should come from the app's shared, named request-code definitions so the intent of each launch is clear and consistent.

Right now MoneyBookActivity launches the modify screen with startActivityForResult(intent, 15) and the add screen with 14. Then onActivityResult, when resultCode is RESULT_OK, uses case 14 and case 15 to re-read the current month's data with dataMgr.getMoneyBook and refresh m_adapter. Nothing ties the literals together except that they happen to match. If the launching side and the result side ever drift apart, or another screen reuses 14 or 15, the list quietly stops refreshing. I'll use the named codes MyDog.requestCode.ADD_MONEYBOOK and MyDog.requestCode.MODIFY_MONEYBOOK in both places.

Those fields have to be compile-time constants (static final int), or the switch cases won't compile. I still need to check how they are declared, and that their values don't clash with other codes in use. Keeping the values at 14 and 15 would leave behaviour exactly the same, but using the constants consistently on both sides is what actually matters. A test should confirm that returning RESULT_OK from both the add and the modify screens reloads the month's list.